The dashboard screen does its list work (building lists, first/last lookups, sorting, taking the first few items, dropping nulls, an empty default list) through the project's own collection helper classes. Some of these sit under misleading names, such as list operations on a class called StringUtils, and they repeat what the Kotlin standard library already offers. I want this screen, and the dashboard code around it, to use the standard Kotlin collection functions directly. Nothing visible should change. The goal is code that is easier to read, behaves like the standard library, and lets the duplicate helpers be retired later.

Right now this screen builds its lists through the project's own helper classes. The tab list and the two trend palettes are built with ArrayUtils.listOf, and widget groups start with ArrayUtils.mutableListOf. The alert default is EmptyLists.EMPTY. Several list operations live on StringUtils: lastOrNull, firstOrNull, last, first, sortedWith, take and singleOrNull. ListUtils.filterNotNull removes nulls from the critical-alert detail parts. None of these helpers do anything the Kotlin standard library does not already provide. Having list functions on a class named for strings makes the code harder to follow, and it hides which behaviour a reader can count on.

The plan is to call the kotlin.collections facades directly. Iterable and list operations go through CollectionsKt, and array operations go through ArraysKt, so filterNotNull on the String array moves there. I am not creating a new wrapper or renaming the existing helpers. Either choice would keep an extra layer that adds nothing. Calling the standard library also means its documented behaviour applies, including exceptions on empty input. StringUtils.joinToString and ListMapping.collectionSizeOrDefault stay as they are for now, because they are not part of this set. That means the StringUtils and ListMapping imports stay. The ArrayUtils import also stays, although I still need to check whether anything else in the file uses it.

I have to confirm that each swap keeps its current semantics. The widget grouping adds to the last group, so the lists it creates must stay mutable; mutableListOf provides that. CollectionsKt.last(groups) runs only after lastOrNull has returned non-null, so it cannot throw. first(groupIds) is safe because every group is created holding one id. The critical branch calls first only after checking that sortedCritical is not empty. take(sortedAlerts, 3) must still return every alert when there are fewer than three. singleOrNull must return null for an empty list and for a list with more than one server, so that the stored-id logic above it still decides in those cases.

Two spots need extra care. The alert default becomes emptyList(). It must still act as an empty iterable, so sortedWith produces an empty list and the header and rows render as if there were no alerts while alertsState is null. In the palettes, both branches must still yield eight entries each, because the trend loop indexes the two lists by position. The Long boxing passed to listOf does not change.

The same migration applies to the neighbouring dashboard code. DashboardSections builds cardTypes with asList and uses addAll. NwPanelContent uses take, sortedWith and toList. ScreenContent uses an empty list and asList for the filter chips and snooze buttons. Moving them all together keeps the dashboard consistent and lets the old helper classes eventually be deleted. Before touching the helpers themselves, I need to check for other callers across the project.

Tests should pin down the behaviour that the helper swap could disturb. Adjacent mergeable widget ids must collapse into one group, while "product" and standalone ids each start their own group. The open-alerts card must show at most three sorted rows. The critical details string must join the relative time, the title (only when there is more than one alert) and the device id, skipping nulls, with the same separator. Workspace resolution must pick the only server when the list holds exactly one. The cases I most want covered are empty inputs: no widgets, alerts still null, and an empty server list.